Saving a customer's notes from the incoming-appointment details screen can crash the app. When the request fails with a malformed URL or an I/O error, the background task hands back an empty string, and the reply handler tries to read it as JSON and throws. The same kind of crash can happen when the server returns something that is not valid JSON. A network hiccup should not take the app down. After a failed save, the loading window should close, the app should stay running, and the parent's appointment data should be left as it was.

Right now onPostExecute in the notes-update task dismisses the loading window and then builds a JSONObject straight from arg. The doInBackground comment already says that after a malformed URL or an I/O failure the stack trace is printed and "" is returned. JSONObject("") throws a JSONException that nothing catches, and since this runs on the main thread the app crashes. If the body does parse, getInt("status") and, on the failure path, getJSONObject("data").getInt("error_code") can still throw when those keys are missing.

I could have doInBackground return a synthetic failure JSON, or check arg for empty before parsing. Both only cover the empty-string case, and a made-up body would also send the user through OnFailAsyncTask with a message the server never sent. Wrapping all of the parsing and branching in a try and catching JSONException handles the empty reply, a garbled body, and missing keys in one place. The sibling tasks for the appointment update and delete, the claim screen and the customers adapter are getting the same treatment, so the handlers stay consistent. On the catch path I only print the stack trace. The loading window is already closed because onDismissLoadingWindow runs before the try. customer_note is assigned only inside the success branch, so a failed parse leaves the parent's obj unchanged and OnUpdateAppointment is not called. I'll update the doInBackground comment to say that.

The catch covers JSONException only. The context!! and the casts of activity and parentFragment can still throw other exceptions, and that stays as it is. I also need the org.json.JSONException import. A test should feed onPostExecute an empty string and a non-JSON string and check that nothing crashes and customer_note stays the same. It should also confirm that a status of 0 still reaches OnFailAsyncTask, that error_code 1003 still logs out, and that a success response still sets the note, shows the toast and calls OnUpdateAppointment.